The rewarded-ad listener classes have opaque names, `j1_2` and `j3_2`. That makes the rewarded setup in MainActivity, RewardedAds and the ad tests hard to read and review. Give them names that say what they do: one is the shared AlienSdk/StartApp reward listener, the other the IronSource rewarded-video listener. Behaviour must stay exactly the same.

Today MainActivity assigns `j1_2()` to `AlienSdk.rewardedCallback`. It also passes `j1_2()` to the StartApp video listener and `j3_2()` to `IronSource.setRewardedVideoListener`. Nothing in those call sites says what either class is. The class comments explain it. `j1_2` implements both `AlienSdk.RewardedCallback` and StartApp's `VideoListener` and logs the reward. `j3_2` is IronSource's `RewardedVideoListener` and logs the placement's reward amount and name. I'm renaming them to `RewardListener` and `IronSourceRewardListener`. I leave them in the `com.onesignal` package, because moving them would touch more imports and gain nothing for readability. Splitting `j1_2` into separate AlienSdk and StartApp classes would also work, but that changes structure rather than naming. Keeping one class that serves both networks matches what the code does now.

This is a pure rename, so every reference has to move with it. That covers the imports and the constructor calls in MainActivity, the same IRON and STARTAPP branches in `RewardedAds`, and the type check in `AdsTest`. After that the build will flag any use I miss, but reflection or string-based lookups would not be caught, so those probably need a quick search. The existing ALIEN-V test row should keep pinning down that `AlienSdk.rewardedCallback` is a `RewardListener` after loading. That confirms the wiring is unchanged under the new name.